The ad-showing code names `ad.manager.AdManager` by its fully qualified name at every call site. This makes the runnable and its neighbouring ad classes noisy and harder to read. The code should read cleanly with plain `AdManager` references. Behaviour must stay exactly the same.

Right now `AdShowRunnable.run` checks that the activity is alive. When `resultListener.coinListener.sid` is empty it calls `ad.manager.AdManager.getInstance().showAd`; otherwise it calls `loadAd` with that sid. If the activity is not alive and a callback is set, it falls back to `callback.onFail()`. Every reference spells out the full package. The same pattern appears across `RewardAdManager` and `AdResultListener`. Nothing I can see here needs the qualification. It would only matter if a different `AdManager` were already imported in these files, so I should check each file's imports for a clashing simple name before adding `import ad.manager.AdManager`.

The fix is a plain import plus shortening the call sites. I'll apply it consistently across the related ad classes rather than only in this runnable, and I'll leave the branching and the fail callback untouched. There is no behaviour to test beyond compilation. Existing tests around showing versus loading by sid, and the fail path, should pass unchanged.